The marketing module hard-codes bare integers in many places. The integral-clear list listens for event type 629145, which must match what JfqlEditActivity posts after a delete. Every list screen also sends request code 25123 to its view model. Nothing in the code ties the sender to the receiver, so a typo or a one-sided edit quietly stops the list from reloading, or sends the wrong request. I want these codes to come from one shared, named place, with behaviour unchanged, so both sides cannot drift apart.

Today IntegralClearListActivity registers with EventBus in onCreate. Its onEvent reloads the first page when the message type equals 629145. onRefresh and onLoadMore each build a RequestBean with "request" set to 25123 and differ only in the LoadState under "response". The link between 629145 here and the value JfqlEditActivity posts exists only in a comment that says both sides must change together. 25123 repeats across YhhdListFragment, XstjFragment, YhSpActivity, YhqListFragment and RechargeGiftFragment.

The shared Constant class in basicres already holds REQUEST1. YhhdPreviewActivity passes it where its comment speaks of request code 25123, so REQUEST1 is probably 25123 and I can reuse it for the "request" value. For the event I add a named EVENT_REFRESH_CLEAR_INTEGRAL next to the other event names: EVENT_YHHD_LIST_UPDATE, EVENT_XSTJ_UPDATE and EVENT_CZZS_UPDATE. I prefer this to a private constant in each activity, because the poster and the subscriber live in different classes and must point at the same symbol. I also update the comments so they name the constant and not the number.

The key risk is the values. REQUEST1 must equal 25123 exactly, because the view model probably switches on that code. The new event constant must keep 629145, or, if the value changes, JfqlEditActivity must post the same symbol in the same change. I still need to check that IntegralClearListActivity imports Constant. A test should delete a bill in JfqlEditActivity and confirm the list reloads its first page, then confirm pull-to-refresh and load-more still fetch data as before.